Deleting a playlist's stored data stops early for playlists that are reported as unavailable, even when the playlist row exists. Their episodes and listening history are left behind. The delete should go ahead for any playlist that is found, and stop only when the lookup finds nothing.

Right now deletePlaylistData looks up the playlist with findByKey inside a runCatching, so a failed lookup becomes null. It then returns early whenever PlaylistUtils.isUnavailable(playlist) is true. That helper is probably true for null, but it may also be true for playlists that exist and are only flagged as unavailable. Those are often the ones a user most wants cleared, yet their episode rows and history survive. What matters for the delete is whether the row exists, so I'll test for a null playlist directly. That also drops the only use of PlaylistUtils here, so its import goes. I'll update the doc comment to say that a null playlist ends the delete.

The order stays as it is: episodes are deleted first, then history, because the NOT IN subquery spares history whose episode row still exists. A test should check that a playlist which exists but counts as unavailable now has its episodes and history removed. A second test should check that a lookup that throws, or finds nothing, still leaves all data untouched.